Several method names in the map list fragment no longer say what the methods do. The method that slides in the next screen on phones is named as if it notified the home screen. The method that loads the top-level list is named as if it showed an empty list. The status-bar helper carries a stray "2" suffix. The method that navigates into a folder, and its listener callback, say "refresh" when they actually open a folder. The wanted outcome is names that match behaviour, so the navigation and action-mode code reads clearly and is easy to change.

Right now MapListFragment has a few misleading names. After starting the move-item and select-multiple activities it calls notifyHomeIfNeeded. That method's own comment says the slide transition is used on phones only, and its body checks !isTablet, so it does not notify anything. showEmptyList runs when the folder stack is empty and loads items for id -1, which its comment calls the top-level list. So it shows the root, and the list it shows is not necessarily empty. setStatusBarColor2 sets the window status bar color from a color resource, and the "2" suffix tells the reader nothing; why it has one is unclear. refreshFolder sets the item list animated for the folder's id, fires listener.onFolderRefreshed and pushes the folder onto the stack. That is opening a folder, not refreshing one.

I plan to rename these to slideInIfPhone, showRootList, setStatusBarColor, openFolder and onFolderOpened. I prefer plain renames to restructuring anything. The behaviour is fine; only the names mislead. Keeping bodies identical keeps the risk low. I considered keeping refreshFolder and adding an openFolder alias, but two names for one action is the confusion I want to remove.

The listener interface change reaches outside the fragment. MainActivity implements onFolderRefreshed, setting the toolbar title and the nav icon state, so its override has to become onFolderOpened in the same step or the build breaks. refreshFolder is public, so I need to search the project for other callers before renaming it. The folder click handler and the drag-forward path both call it internally; both must switch to openFolder. In the drag path, forwardCompletePending and the touch blocking stay as they are.

For setStatusBarColor I should check that the name does not clash with anything the fragment inherits. As far as I know Fragment has no method with that name, but it is worth a look in FolderStackFragment. Both call sites pass different colors: colorPrimaryDark when action mode starts and colorPrimaryDarkMain when it ends. Those arguments must stay unchanged. The comments inside slideInIfPhone and showRootList already describe the new names, so they can stay.

Since this is purely a rename, no behaviour should change, and a test mainly needs to confirm that. Opening a folder by click should still update the toolbar title through onFolderOpened and push the folder onto the stack. An empty stack should still show the -1 root items. Entering and leaving action mode should still swap the status bar colors. The move and select-multiple flows should still apply the slide transition only when not on a tablet. A compile of the whole project is the main check that every implementer of the listener interface was updated.